The shared Volley request class calls Gson through the short, unclear method names `s` and `g`. These are not part of Gson's public API, so the class will probably not compile against the real library. Request bodies should serialize to UTF-8 JSON and responses should parse into the model class through standard Gson calls, so the networking layer builds and works.

Two anonymous request overrides serialize the outgoing body in `getBody` with `config.getGson().s(body)`. Each returns an empty byte array when `body` is null, and turns `UnsupportedEncodingException` into an `AuthFailureError`. The response path reads with `config.getGson().g(reader, modelClass)` and then closes the reader. Gson's public API offers `toJson(Object)` and `fromJson(Reader, Class)` for exactly these jobs, so I call those directly. I don't add a helper around them, because a helper would only hide the same calls. The null-body branch, the encoding error handling and the null-result fallback described in the nearby comment all stay as they are.

The same kind of renaming is needed elsewhere. `MixPanelService` moves to `track`, `getPeople().set`, `getInstance`, `FirebaseCrashlytics.getInstance().log` and `ContextCompat.checkSelfPermission`, and further files probably need a look too. A test should check three things. A non-null body produces its JSON as UTF-8 bytes. A null body yields zero bytes. A JSON response deserializes into an instance of `modelClass`.